In StudentTrainningActivity.showFilterGroups, the local for the teacher unit filter container is named parent1. That suggests a second container that does not exist and makes the method harder to read. It should carry a plain name, with no change in behaviour.

Right now showFilterGroups looks up teacher_unit_filter_layout into a local called parent1. It parses the JSON into pendingFilter and passes that local to TeacherFilterViews.populateFilterGroups, together with the filter's student-info filters, filterClickListener and 11. The method has only one container. The trailing 1 hints at a parent2 that never appears, which misleads anyone reading or extending the method.

I'll rename the local to parent and update its single use in the populateFilterGroups call. This is a pure rename within one method. The null guard, the pendingFilter parse and all call arguments stay exactly as they are, so no other file needs to change. It's probably worth a quick check that no field named parent in the class gets shadowed, though a local would shadow it harmlessly anyway. No new test is needed. Existing behaviour, where filter groups appear in the teacher unit layout, should stay identical.